The shared helper that every network request calls just before sending is named as if it returns request parameters, but callers use it only to log what is about to be sent. The misleading name confuses readers. Rename it so its purpose is clear at every call site.

In the WeChat bind and unbind flows, each request builds its params with openid and platform, then calls CommonUtils.getRequestParameters with a tag such as TAG plus a label, and only then posts through x.http(). The return value is never used. So the call is a logging step, and the "get" prefix wrongly suggests it produces something the request depends on. The fix is a plain rename to logRequestParameters. The arguments and the order of calls stay the same, so nothing else here changes.

Because this is a rename and not a wrapper, every caller has to move with it. That includes the task, topic, circle, live-creation and upload manager and service classes, and probably more elsewhere. A search for any leftover getRequestParameters reference still needs doing. The helper itself needs its declaration renamed too. Tests need only confirm that the build compiles and that requests log and send as before.